The overdraft limit reduction screen no longer builds against the updated shared eligibility models, content provider and design-system components. Its rules, view model and views still use the old container shape, old property names and old component parameters. The screen needs to compile again and behave exactly as it does now. That means the same headings, disclaimers, ineligible messages, button choice between change and close, slider range and formatting, and title, all read from the eligibility content and detail the container now provides. Users must not see any visible difference.

The rules class builds every part of the reduce screen from a single container. Today it reads texts from `container.content` and numbers and flags from `container.detail`. That covers the change and close descriptions and actions, the disclaimer heading and description, the heading with the total limit, the two button labels, the slider label, the min and max limits, the step interval, the snap variance, the two eligibility flags and the title. The container now carries `eligibilityContent` and `eligibilityDetail`, whose fields have different names, so none of these reads resolve. The view model has the same problem where it seeds the slider from `detail.sliderMaxLimit`.

Most of the mapping is direct. `descriptionAction` becomes `changeAction` and `descriptionStatus` becomes `changeDescription`. The ineligible action and status become `closeAction` and `closeDescription`. `disclaimerSubheading` becomes `disclaimerTitle`, `heading` becomes `contentTitle`, and the button texts become `changeLimitTitle` and `closeLimitTitle`. The slider label becomes `reduceLabel`, the limits become `maxLimit` and `minLimit`, the interval becomes `sliderStepSize`, and the flags become `isEligibleToChange` and `isEligibleToClose`. One pairing I'm less sure of is the snap variance. The old `limitVariance` probably corresponds to `disclaimerPercent`, but that needs a look at the model so the snap tolerance means the same thing it did. I'd rather map each read in place than add extension properties with the old names on the new types. A shim like that would keep two vocabularies alive and hide which field each behaviour really depends on.

Two type changes come along with the rename. `Format.formatCurrencyNoDecimals` probably takes a Double now. I'll keep the documented truncation, where 1999.9 shows as 1999, by converting `targetValue` to Int and then to Double, rather than passing the float straight through and risking rounding. `headerTitle` appears to be non-null, so `getTitle()` can return a non-null String. Anything that treats the title as nullable still needs a look.

The edge cases must keep working as they do today. Null or empty texts still fall back to the ineligible or empty behaviours, because the `isNullOrEmpty` checks and the non-null assertions stay in the same order. When max equals min, a change-eligible account with a label still gets the single-selection slider, and anything else gets the empty slider. The primary button still prefers change over close, and the secondary close button still appears only when both actions are allowed. The step and variance are still truncated to Int, so 50.5 still becomes 50.

Other code moves at the same time. The view model now has an injected constructor. It reads `localContentProvider` values as properties instead of getter calls, and its log extra data becomes `HashMap<String, Any?>`. The views move to the current component parameters: `value` for text composables, and `text` and `onClickAction` for buttons. The placeholder slider becomes the shared `Slider` with an explicit value and range. None of this should change what renders, but the placeholder slider's appearance is worth checking.

Tests should build a container through the new eligibility fields and check several things. Each behaviour should pick up the field it now reads: the heading should format `totalLimit` without decimals, and a 1999.9 target should show as 1999. Equal limits should yield the single-selection slider seeded from `maxLimit`. The snap interval and error should come from `sliderStepSize` and the variance field. Exactly one of the eligible and ineligible paths should be active for any combination of the two flags, and `getTitle()` should return `headerTitle`.